WeatherCompact doesn't build. It imports ContentType and WindDirection from a package that other models no longer use, and its hashCode reads a WeatherPresenter field named value. ContentType should come from the one shared location the other models use, and the hash should use a field the presenter has.

WeatherCompact currently imports ContentType and WindDirection from the ab package. The sibling models are moving their ContentType import to weatherpresenter.ContentType, so WeatherCompact's type field would be a different ContentType from theirs. WindDirection belongs with the other enums, like ContactFormLinkSize in the enums package. I'm pointing both imports at those locations rather than keeping a per-file copy, so every ContentItem subclass shares one type. I still need to check that weatherpresenter.ContentType has the constants WeatherCompact's serializer uses.

In hashCode, the last step folds in weatherPresenter.value.hashCode(). The presenter's hashable field is probably image, so the hash should use that. The null case stays as it is: nullHash when weatherPresenter is null. One open question is whether image itself can be null. A test should build two equal WeatherCompact instances and check that their hashes match. It should also cover a null weatherPresenter.